The user-interaction processor mishandles incomplete or edge-case reports. If the connection breaks partway through, it still builds and forwards a re-INVITE from half a report. If a report has no "Clinet-ID:" marker, it takes a meaningless client id from the text anyway. Under the gallery2 and gallery4 profiles, the filters drop the report's final line in some cases, such as an audio-only report or a one-line report. The wanted behaviour: incomplete reports produce no re-INVITE and the connection is closed, and filtered reports always keep their last line.

Today an IOException while reading the report is only printed, and processing carries on with whatever text arrived. The client id comes from `input.lastIndexOf("Clinet-ID:")` plus 10. When the marker is missing, that index is -1, so the substring starts at position 9 of the report and yields garbage. In both cases I want to stop before anything is sent and close the socket. I will do that with `closeSocket()` and an early return, because returning alone would leave the connection hanging. The same guard also covers an empty report, which has no marker either.

The gallery2 and gallery4 filters loop on `st.hasMoreTokens()` while `line` holds a token that has already been taken from the tokenizer. Once the last token is pulled into `line`, the loop condition fails before that line is appended. The existing full report only survives because, in gallery2, the inner video loop runs to the end and the append after it catches the final line. An audio-only report under gallery2 loses its last line. A single-line report under gallery4 never enters the loop, so nothing is appended. Patching the loop condition alone would not fix this. I want one clear invariant instead: `line` is the next line not yet copied, or null when none are left. Every advance then becomes "next token or null", the loops test `line != null`, and appends are guarded on non-null. The inner loops still test for "Client-ID" while reports carry "Clinet-ID". I am not changing that check here, and it needs a look of its own.

Tests should pin the following. The existing gallery1, gallery2 and gallery4 outputs stay the same. An audio-only report under gallery2 comes through intact. A lone "Clinet-ID:" line under gallery4 is kept. An empty report, a report carrying only "Client-ID", and a report cut off by a reset connection each produce no re-INVITE. The socket should be closed in every case, including the normal one.